DetailsParser breaks when it gets no command, so BaseParser.toXML(response), which passes a null command, fails for it. A null or blank command should instead produce a details node with a sensible default element name, the same way other parsers fall back to a default root name.

Right now processResponse passes the command straight into nameToElements to name the details node, both for a root node and for a child added under parentNode. An existing comment says a null command throws there. BaseParser.toXML calls processResponse(null, null, response), so toXML on a DetailsParser can't succeed. A whitespace-only command probably yields an empty or odd element name as well, though I'd want to confirm what nameToElements does with it. I'll compute the tag name once: nameToElements(command) when the command is non-null and non-empty after trimming, and "details" otherwise. Both branches then use that name. This mirrors the "table" fallback that the updated base comment will name for the other parser.

I'm not guarding inside nameToElements itself, because a shared helper has no reasonable default name to return. Each parser knows its own. The comment in BaseParser.toXML needs updating so it no longer says DetailsParser fails. Tests should check four things: a null command gives a "details" root, a blank command like "   " does too, "show ip" still gives "show-ip", and toXML on a DetailsParser returns XML instead of throwing.